When an alarm plays, the phone is forced into normal ringer mode so the alarm can be heard. Afterwards the ring volume is put back, but the ringer mode is not, so a phone that was on silent or vibrate stays on normal ring. Users expect their silent or vibrate setting to come back once the alarm ends. Separately, code that registers a stop listener is not notified when the alarm stops along this path.

Today the start path saves only the ring stream volume into currentVol and then calls setRingerMode(RINGER_MODE_NORMAL). The restore path sets the mode to normal again and writes currentVol back to STREAM_RING, but nothing remembers the mode the user had. So a user on silent or vibrate ends up on normal ring after every alarm. I will capture getRingerMode() into a field next to currentVol before forcing normal mode. When restoring, I keep setting normal first, because the volume write on the ring stream probably only takes effect while the mode is normal. Only then do I set the saved mode back. The field defaults to RINGER_MODE_NORMAL, so if restore runs without a matching start, it still leaves the phone on normal ring. Any exception is still caught and printed.

In the async task's finishing code, right after stopAlarm(), I also call mOnStopListener.onStopAlarm() when a listener is set. That way callers find out the alarm has ended. I still need to check that callers don't already get this event elsewhere, or they would be told twice. A test should start the alarm with the device on vibrate, stop it, and then assert that both the ringer mode and the ring volume match their earlier values and that the listener fired.